The hunt-resume logic in AutoHunt records and checks the player's current zone (khu) through a field named `MapManager.weatherType`. The name says weather, but everywhere it is used the value is really the zone number. That is confusing: the resume code, the `[HD-RESUME]` HIT/MISS log output and the other bots all read "weather" when they mean the zone. The zone should be read under a name that says what it is, so the resume and zone-pinning code can be read and maintained correctly.

Today AutoHunt saves `resumeMapId` and `resumeZoneId` when the player stands on a teleport tile. It fills `resumeZoneId` from `MapManager.weatherType`. It then compares against that same field at two points, in the 15-second resume window check and in the target lookup, and also prints it in the `khu=` part of the HIT/MISS log lines. The logic is consistent, so nothing is broken in behaviour. The problem is only that the field name misleads, because the value is plainly used as the zone index (the "khu" in the logs). The zone menu in AutoMenu marks the current "Khu i" row with this same field, which confirms it.

I mean to rename the field in MapManager to `zoneId` and update every reader. I will not add an alias next to `weatherType`. Keeping two names for one value would let them drift apart, and the misleading name would stay in use. In this file that means the save point, the two comparisons and the two log messages. Every CombatBot subclass that pins `targetZone` must change too, along with GameClient's `currentZone` and ReviveBuffTask setup, AutoMenu, and the PK and beast-hunt tests. Wherever the packet handler writes the field also needs updating, and I should check whether any code treats it as real weather, since such code would be wrong either way.

This is a pure rename. The 15000 ms window, the teleport-tile guard and the clearing reasons stay unchanged. The existing tests that wait for `mapId` and zone values should pass with the new name and no other edits. They are the check that the rename left behaviour intact.